The feedback data source no longer compiles against the current network and API models. Its two calls, fetching a lead's review status and posting a review, return a bare, untyped result, and the review score is passed under a property name that the request attributes model no longer uses. Callers need typed results so they can read the status response. The posted score should also reach the API again.

Today `getReviewStatus(hash)` and the review-posting function both declare a plain `ApiResult` return, and both wrap the generated `FeedbackApi` calls in `SuspendResults.invokeSafely`. `ApiResult` appears to be generic now, so the raw form no longer fits. Its type parameter should say what each call yields. The status lookup returns the `FeedbackResponse` model, which I need to import. The post yields nothing useful, so `ApiResult<Unit>` fits it. In the attributes builder, `FeedbackRequestAttributes` now calls the field `score`. I will keep the function's own parameter named `reviewScore` and map it to `score` there, so callers of this data source don't have to change.

`SuspendResults` is being added alongside as a thin object that forwards to the generic top-level `invokeSafely` in common_network. That lets me keep the `SuspendResults.invokeSafely` call sites as they are rather than rewrite them. The object's block returns `T?`, so I still need to check how a null body from the status endpoint comes through in `ApiResult`. Callers that pattern-match on the result probably need their type arguments updated. A test should pin down that a successful status call surfaces the `FeedbackResponse`. It should also check that a posted review sends the score under the `score` attribute, together with the current language code as the locale.